The data beans behind the explore feed and episode screens have unclear names like DBeanUnselectBean and LSQExampleCloseBean.YSearchUser, which say nothing about what they hold. The wanted outcome is for the feed row adapter, the player views, the fragment and the tests to refer to the recommendation item and video-details types by names that describe their contents. Behaviour must not change.

ICEventDetails is a BaseQuickAdapter over DBeanUnselectBean. Its onBindViewHolder gets an XCcountView, and only the row at selectedPosition receives its media. XCcountView.setMedia takes the same bean. The name says nothing about the contents, which are a recommended short-play item with a name, a short_play_id and a collect_total. I am renaming that type to RecommendItemBean. In the same pass, LSQExampleCloseBean becomes VideoDetailsBean, with its nested YSearchUser becoming ShortPlayInfo and YPZTestUnselect becoming Episode.

This is a type rename only. The adapter's generic parameter, the import and the bind signature switch to the new name, and nothing in the bind logic changes. Every user of the type has to move together or the build breaks: XCcountView.setMedia, the selectedBean field and the onEvent cast in FLSFragmentOogleFragment (including its comment about ClassCastException), the episode adapters TFMLoadingdefault and WVideoplay, and ExploreTest. Other references probably exist and still need a search. If anything serializes these beans by class name, reflection or keep rules, that needs a look too. ExploreTest's collect-sync case, which posts a ShortPlayInfo through EventBus and checks the item's collect_total, should keep passing unchanged.